Enemy edge checks against the camera view take their horizontal extent from `animation.getState()`, which has nothing to do with the sprite's size. The dancing bot's roll should reverse at the screen edges according to its actual width, as the other enemies should too.

In the roll state, the bot checks whether its next position, offset by half of `bot.animation.getState()`, crosses `CameraController.getViewEndX()` or `getViewX()`. If it does, it picks a random x speed of 12–18 in the opposite direction and sets the flip. The jump state's comments describe the same halved value as half the animation width. The value actually read is the animation state, so the reversal point depends on that state, not on how wide the bot is. The fix is to use `getWidth()` in both comparisons and keep the existing halving and the random speed logic.

The same misuse appears in the walk and jump states and in the mother tank dash, mother spawner, police jeep, mother bot, truck patrol, crashing jeep and ninja teleport. I'm switching all of them to `getWidth()` in one pass so edge behaviour stays consistent. Comments that name `getState()` need updating to match. A test should place the rolling bot so its half-width plus velocity reaches the right view edge, then assert that velocity becomes negative.